When I come back to my prescriptions list after opening a detail or edit screen, it does not always reload from the first page. After scrolling through a few pages, or after a load-more that failed, returning to the screen can fetch a later page and replace the whole list with it. Each resume should reliably show page 1 with fresh data, and overlapping requests should not mix up their page numbers.

In onResume I start a DataGetAsyncTask with refresh type "0", which replaces the list. But I never set pageTmpNum there, so it keeps whatever value the last pull-to-refresh or load-more left in it. After a load-more that value is probably pageNum + 1. That is a later page, not page 1. On top of that, doInBackground reads the field pageTmpNum when the task runs on the executor, not when it is created. If another refresh or load-more changes pageTmpNum in the meantime, the task fetches one page while onPostExecute assigns a different one to pageNum.

So I reset pageTmpNum to 1 in onResume before I create the task. I also copy it into a page field in the task at construction. doInBackground and the success branch then both use that one copy, so the request and the pageNum update always agree. A shared field cannot do that, and resetting alone would still leave the race. The existing rule stays: pageNum changes only after a successful response, so a failed load-more asks for the same page again. I still need to check that the refresh and load-more callers set pageTmpNum before they create their task, because the value is now captured at that moment. A test should show three things. A resume after load-more requests page 1. Two overlapping tasks each keep their own page. A failed load-more leaves pageNum unchanged.